Many public helpers in CtsDateUtil still carry meaningless parameter and local names such as str, str2, str3, i and i2. Callers reading signatures or IDE hints cannot tell that a String is a compact date-time like "20240315093000", and one method elsewhere in the class already calls the same thing dateTime. The goal is to give these names meaningful, consistent names across the class, including the Javadoc for getMonthDates, so that the utility reads clearly. Behaviour, signatures' types, return values and defaults must stay exactly as they are.

The class already uses descriptive names in a few places. The single-argument getCalendarByDateTimeStr takes dateTime, and so do getTimeFromData2 and getWeekDateFromData. Many sibling methods still take a String called str: the two-argument getCalendarByDateTimeStr, the getDateStrFromData variants, getDateFromData and getDateFromData2, the getTimeFromData overloads, getTimeStrFromDateString, getCalendarByDateTimeStrWithDay and the date-week helpers. The temporaries are called str2 and str3, and getMonthDates takes an int i with a loop counter i2. All of these strings are compact date-time values, so naming them dateTime makes the family consistent with the methods that already follow that convention.

This is a pure rename. The parameter types stay the same, the method names stay the same and no logic changes. Java binds arguments by position, so renaming a parameter cannot break callers and no other file needs to change. What I do need to watch is shadowing and collisions. getDateStrFromData and its siblings already have a local dateStr, and getTimeFromData already has timeStr, so the new parameter name must not clash with either. It doesn't, because dateTime differs from both. In getDateWeekFromData the old str2 holds the formatted month and day and str3 holds the weekday text, so dateStr and weekStr describe them. getWeekStrFromData and getDateWeekFromData2 keep their weekday result in weekStr. getDateWeekFromData2 already has a local called month, which I leave alone to keep the change small. In getLastTimeFromData the result fragment becomes lastTimeStr.

getCalendarStrBySimpleDateFormat taking a Date is different. Its String there is a SimpleDateFormat pattern, not a date-time, so it gets formatStr instead of dateTime. Blindly calling every str dateTime would mislabel it.

getMonthDates takes an inclusive last-month offset, and the Javadoc explains it in terms of i, including the example that i = 0 gives only the current month. I rename the parameter to lastMonthOffset and update the comment to match. Once the parameter is no longer i, the loop counter i2 can simply become i. That name is free inside the method, because the inner loop uses j and the parameter is now lastMonthOffset. Every use of the counter has to follow: the calendar.add(Calendar.MONTH, …) call, the isCurrentMonth test against diff and the isLastMonth test against monthCount - 1. Missing one of them would leave a reference to i2, which no longer exists. The code would then fail to compile rather than quietly change behaviour.

One oddity stays as it is. getCalendarByDateTimeStrWithDay parses the seconds substring when the length is at least 14 and then discards the result. I only rename str inside it and do not change what it does. The comments that mention examples such as "20240315" padding keep their meaning, because they describe values rather than names.

Since behaviour must not move, the tests I'd want are characterization tests run before and after. The two-argument getCalendarByDateTimeStr should turn "20240315093000" into 2024, month index 2, day 15, 09:30:00. getCalendarByDateTimeStrWithDay should give midnight. getTimeFromData should fall back to "--:--" when given an empty value. getDateWeekFromData should return "" when the time zone is null. getMonthDates with an offset of 0 and a null base calendar should return a single month list. If these give the same results, the rename is confirmed as behaviour-neutral.